The mediator config mapper no longer compiles against the current shared code. The nullable-boolean helper it imports has moved to another package under another name. The per-ad-type mediator config now exposes its flag as `isEnabled`. The config implementation takes `isEnabled` as its constructor argument. The MoPub native flag has been renamed. The mapper needs to build again, and each ad type must keep its current enabled/disabled logic.

Today the mapper builds an `AdTypeMediatorConfigImpl` by switching on `adType`. For banner, interstitial and rewarded, it reads the optional ads-config `mediatorConfig.enabled` and uses `orFalse(true)` to fall back to true when the value is null. It ANDs that with the matching MoPub `mediatorConfig` flag. Native reads only the MoPub flag, as the comment says. The surrounding APIs have been renamed. The helper is now `toBoolean` in `com.common.ext`. The field is `isEnabled`, the constructor parameter is `isEnabled` instead of `adsEnabled`, and the native flag is `isNativeAdEnabled`. The natives provider now reads `initialConfig.isEnabled`, so the field rename has to match it.

I'm treating this as a pure rename, not a chance to restructure anything. The key point is the default: `toBoolean(true)` must still mean "true when null" the way `orFalse(true)` did. Otherwise, a missing ads config would quietly switch off banner, interstitial and rewarded mediation. I'll check that helper's definition before relying on it. A test should cover each ad type with the ads config null, the ads config false and the ads config true, against each MoPub flag. It should also check that native ignores the ads config completely. Any other callers of `adsEnabled`, `orFalse` or `isNativeEnabled` probably need the same update.